Tapping the calendar shortcut on the home page does not stop searching once the calendar app has been launched, so a second launch or a misleading "Calender App does not exist" toast can follow. Paging away can also remove the wrong grid from the pager. Both should behave correctly.

In the calendar branch of the home grid's click handling, the plain `break` after a successful `startActivity` leaves only the innermost loop. The enclosing search keeps going, so a later candidate can start another activity or reach the else branch with the "Calender App does not exist" toast. I'll use `break OUTER` so a successful launch ends the whole search. The `OUTER` label has to sit on the outermost search loop, and I need to check that it is placed there. A test should tap the calendar shortcut with a calendar installed and expect exactly one launch and no toast.

In the pager adapter, the removal method `a` (its name is unclear) calls `removeView(pages.get(position))`. If `pages` has been rebuilt or reordered since the page was instantiated, that can detach the wrong grid or go out of bounds. I'll remove the `object` the pager hands back instead, since that is the view it actually holds.